On a transaction's details screen, the preview, print and save-PDF actions, and downloading the XML of an e-invoice (for example XRechnung), send a request for the record's file. Nothing useful happens with the result: no preview opens, no print dialog appears, and no file is saved where the user can find it. These actions should work. Preview should open the PDF, the print actions (PDF, packing slip, delivery note) should start printing, and a plain download should save the file and tell the user where it is. The file should be named after the transaction number.

Today `startDownloadTask` and `downloadEInvoice` both call `sendGETRequest(566, …)` with an `accept` parameter of pdf or xml. The e-invoice path also adds `format`. Then they disable the buttons. When the response comes back, the presenter's success handler has a case only for 420. Request 566 therefore falls into the generic branch, which at most shows the response message. The bytes are never written to a file or handed to a viewer or printer. That is why preview, print and save do nothing useful. The problem is that a plain GET is used where a file download is needed.

I'll give the presenter a `downloadFile(fileType, additionalParams)` method. It goes through `mAPIRequestController.downloadFile` with the same request code 566 and the module's API path. It builds `accept` from the extension with the leading dot removed, and it passes `pdfAction` in the data hash. The file name is the transaction number plus the extension, falling back to `entityId` when details are not loaded yet. Both fragment entry points then call it, so the request building lives in one place rather than being repeated in two places.

On success, a new 566 case passes `filePath` and `fileUri` from the response's data hash to the fragment. There, `pdfAction` decides the outcome. "print_pdf", "print_packing_slip" and "print_delivery_note" go to `PrintHelper.printPdfDefault`. "preview_pdf" goes to `PdfOpenUtil.openPdf` with the module. Anything else, including "download_xml", shows the location message with the path. I still need to check that the controller's download really puts `filePath` and `fileUri` into the returned data hash, because the handler casts them straight to String. A test should confirm the query string (`&accept=pdf`, and `&accept=xml&format=xrechnung`), the fallback file name, and that each action reaches its handler.